In the package hotel listing screen, room selection updates are observed with the activity as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and stale ones keep reacting to a view that is gone. Observation should follow the fragment's view lifetime.

Right now roomSelectionLive is observed with requireActivity() as owner, through an ObserverDispatcher tied to this fragment. That observer is only removed when the activity is destroyed. Each time the fragment's view is recreated, this setup code probably runs again and registers another dispatcher while the old ones stay active. So a single room selection can fire several times, and the old observers may touch the binding of a destroyed view. The neighbouring roomNavArgs observer already uses getViewLifecycleOwner(), so switching roomSelectionLive to the same owner is the consistent fix. A recreated view then gets exactly one fresh observer, and the old one is removed when its view is destroyed.

The existing comment describes activity ownership, so I'll rewrite it to describe the view owner. One thing to keep in mind: LiveData redelivers its latest value to a newly active observer, so after a view is recreated the last room selection will dispatch once again. I still need to check that handler 24 tolerates that. A test should recreate the fragment view, post one room selection, and check that the handler runs exactly once.